The "repeat trip" dialog is wired to button handlers with odd names that the project probably does not define, so the dialog likely does not build or cannot act. The dialog should work as intended. Tapping Yes should start a new order from the trip the dialog was opened with, and tapping No should just close it. Without this, passengers cannot rebook a past trip from this prompt.

Right now build() in RepeatOrderDialog sets the title from R.string.repeat_trip. It passes RepeatOrderDialog$1 and RepeatOrderDialog$2 as the yes and no listeners, and their names are unclear. I expect those classes are not real sources, and the same pattern shows up in GooglePlayServicesDialog, EvaluateFragmentDialog, DateTimePickerDialogFragment and LaunchingFragment. I'll replace them with two small static nested View.OnClickListener classes. Each one holds the dialog it was built with. I'm choosing named nested classes over anonymous inner classes to match how the sibling dialogs are being fixed, so all the fragments read the same way. The yes handler reads the Order back with getArguments().getParcelable("arg_order") and hands it to OrderActivity.startWithOrder along with getActivity(). The no handler only calls dismiss(). That needs imports for View and OrderActivity.

The argument key is the fragile part. "arg_order" must match whatever newInstance writes, so I still need to check that method and keep the comment there. If the keys drift apart, the handler passes a null order into startWithOrder. The yes path never dismisses explicitly, so I should confirm whether the dialog library closes the dialog after a positive click. getActivity() could also be null if the fragment is detached by the time the tap lands. A test should check two things: that Yes launches OrderActivity carrying the same Order given to newInstance, and that No closes the dialog without starting any activity.